The hand-written Parcelable code for a medication plus its resolve problems reads each Problem through Problem.CREATOR, which stops compiling once Problem's parceling is generated by the compiler. Reading must keep working without changing the parcel format, so resolve errors still survive process and screen boundaries.

Today createFromParcel in MultiPageMedicationPlanMedicationResolveErrors reads the medication through MultiPageMedicationPlanMedication.CREATOR, then an Int count, then builds that many Problem entries by calling Problem.CREATOR.createFromParcel. Problem is probably moving to @Parcelize. Its generated CREATOR is then a static field that Kotlin source cannot reference as a companion member, so that call breaks. The same pattern is being fixed for UrlInfo, TextBaustein, Krankheit and PartnerVorsorge in other handwritten creators.

I'll swap in kotlinx.parcelize's parcelableCreator<Problem>(), which looks up that generated creator. I won't switch to readParcelable. That reads a class name first, so it would change the wire format and would need the writer to change too. The count-then-items order stays as it is. The medication itself still goes through its own handwritten CREATOR, which I leave alone. I still need to check that writeToParcel writes each Problem directly, without a class name. A round-trip test with zero problems and with several problems should show the list comes back equal.